On the footprints (track) list, a refresh or load-more that fails leaves its spinner running. This happens both when the server answers with an error and when the network call fails. The indicator should stop after a failed load, and a failed load-more should not skip a page on the next try.

Right now getmyTrack posts to roomData only when the body is non-null and the code is API_OK. Both the error branch and onFailure just show a toast. The activity stops the refresh and load-more indicators only inside its roomData observer, so a failure never reaches it and the spinner keeps going. The load-more listener also increments page before it sends the request, and nothing rolls that back on failure. I don't want to post a fake or empty LiveRoomListDto into roomData, because the activity accumulates pages from it. So I'm adding a separate loadDataStatus LiveData that gets false in both failure paths.

The activity observes it, finishes both indicators, and decrements page when page > 1. A failed first page or refresh stays at its page. The test should open the track list, make my/track/list return an error, and check that the spinner stops, the same way the other lists are already checked.